Loading the app-open ad can fail inside the ads SDK with a RemoteException when the remote ad service cannot be reached. Nothing catches it today, so a failure that should only mean "no app-open ad this time" can take down the launch flow. The native ad loaders for the home and result slots are getting the same protection. The open-ad path should match them: log a warning and carry on, with no change to how ad units are chosen or retried. The open-ad code should also use the shared name the other ad loaders now use for the ad slots.

Right now `loadOpenAd` logs the slot's ad list, picks the detail at `adState.position`, fills in the IP/city, builds an `AdRequest` and an `OpenAdLoadCallback`, and then calls `AppOpenAd.load` directly. The SDK crosses into a remote service at that point, and a RemoteException from that call has no handler here. Kotlin does not force a catch, so it could go unnoticed until it happens. This file already imports `android.os.RemoteException`, so catching it needs no new import.

I will wrap only the `AppOpenAd.load` call in a try/catch for RemoteException and log "#007 Could not call remote method." at WARN under the tag "Ads". That matches the style of the home and result native loaders, which now wrap each SDK step separately. I don't want to wrap the whole of `loadOpenAd`. That would also hide real bugs in the index lookup or in the detail handling, which are our own code and should fail loudly. I will not catch broader exception types either, for the same reason. One thing still needs a look: if `load` throws, the callback never runs, so I need to check whether a loading flag was set earlier and is left set. I'll fix it if it is, not leave it.

The rest is renaming. `adState` and the two retry calls in the failure callback switch from `BubbleAdLoader.Holder.openAd` to `AdSlot.Slots.openAd`. That object is defined as an alias of `BubbleAdLoader.Holder`, so it is the same slot instance. Position, `loadedAd` and `initialized` behave as before. The retry on failure still moves the position forward while `position < bubble_act.size - 1`. After that it resets to 0 and retries once more if `initialized` is false. I'm also adding a small private `toJson` extension so the two load logs read more cleanly. It calls `GsonUtils.toJson` on the same values, so the log output is the same.

A test should make `AppOpenAd.load` throw RemoteException and check two things. First, `loadOpenAd` returns normally. Second, the WARN log with the "#007" message is written. A second check should confirm that `OpenAdManager.adState` is the same object as `BubbleAdLoader.Holder.openAd`, so the failure callback's retry still drives the slot the manager reads.